Camera locations are raw integers spread across the camera wrappers and activities: 1 means front, 2 back, 3 external. Readers have to lean on comments to know what a number means, and the values can easily drift apart between files. Named values should be used everywhere, so the meaning is clear and stays consistent, with no change in behaviour.

In the Camera2 wrapper, the code reads LENS_FACING from the characteristics into a local named location. It maps LENS_FACING_BACK to 2, FRONT to 1 and EXTERNAL to 3, and a comment explains the coding. Any other facing, or a null, leaves the default in place. The same numbers are hard-coded in the Camera1 wrapper, in CameraActivity's switchCamera and isFrontCameraUsed, and in WelcomeActivity's default camera pick. I'll add front, back and external constants on CameraWrapper and use them in all of these places. I'm putting them on the shared wrapper type, not on each wrapper or on an enum, because CameraInfo.location stays an int and every caller already goes through CameraWrapper.

I'm also renaming the local to lensFacing, because location is the name of the field it gets mapped into, and that was confusing. The constants must keep the values 1, 2 and 3 exactly, so any stored or logged values still mean the same thing. The "Location:" log still prints the number. A test should check that each facing maps to the same integer as before, and that an unknown facing keeps the default.